The main screen's code, covering the page bar, the focus start home, the permissions page and the statistics pieces, is hard to read and maintain. Its callbacks, state helpers, the unit return value and the row alignment are all referred to by short, meaningless names, and some comments point at helpers by equally opaque labels. Anyone changing navigation or the start flow has to guess what each name means. The wanted outcome is that the screen reads clearly through descriptive names, with the same behaviour, across this screen and the files that share those names.

Today the screen's code leans on names that say nothing. `Content` takes the go-home callback as a `c20` and the navigate callback as an `n20`, and `pageBar` and the permissions button call `navigate.i(target)` and `navigate.i(PERMISSIONS)`. The flows are read through `dp.n(...)`, remembered state is made with `dp.D(...)`, and the state-setting lambdas and the composable pieces return `nh1.a`. The row spacing is built with `new ta(0)`, and `statTile` casts its card body to `s20`. The doc comments on `sectionTitle`, `appRow`, `statTile` and `weekBars` point readers to `p4.e`, `p4.a`, `p4.f` and `p4.k`. Nothing here is broken. The trouble is that a reader has to trace each name to learn that it is a zero- or one-argument function, a collect-as-state call or a mutable state constructor.

The fix is a consistent rename with no change in logic. `c20`, `n20` and `s20` become `Function0`, `Function1` and `Function3`, and the single-argument call becomes `invoke`. `dp.n` becomes `RangeAndStateHelpers.collectAsState`, `dp.D` becomes `RangeAndStateHelpers.mutableStateOf`, `nh1.a` becomes `UnitObject.INSTANCE`, and `ta` becomes `AlignmentLambdaAndErrors`. The comments name `ListAndComposableHelpers` and its `sectionTitle`, `appRow`, `statTile` and `weekBars` members. I considered a thin wrapper layer over the old names so that callers stay untouched. I prefer the plain rename because wrappers would keep two vocabularies alive, and the old names would keep spreading.

This cannot be done in this file alone. The type and method names are shared. `ScreenContent` implements the two-argument interface, and its `g` has to become `invoke`. `FocusController` declares the flows this screen collects, and `AppComposablesKt` takes `Function0` click callbacks and refers to the same error helpers in its comments. Every implementer of `n20.i` across the project has to move to `invoke` together, or the calls in `pageBar` and the permissions button stop compiling. I still need to check the callers of `Content` and of the `p4` pieces so their lambdas match the new interfaces.

I have to be careful not to disturb the values that drive behaviour. The remembered `choice` still starts at 0, and `customText` still starts from `settings.lastCustomMinutes`. The custom field still strips non-digits and resets `choice` to 0. `onStart` still saves setting 7 only when `chosen == 0`, and it multiplies by 60_000L. The `AlignmentLambdaAndErrors` constructor keeps its argument 0, and the 8.0F spacing stays. The `remembered` order matters in composition, so no call moves.

One edge is the explicit cast in `statTile`. The cast to `Function3` has to keep the lambda's three-argument shape (scope, composer, changed), or `rememberComposableLambda` would get the wrong interface at runtime. Another is that `sectionTitle`, `appRow` and the others return `Object`. Switching them to the new unit instance keeps whatever the callers compare against consistent, as long as the old `nh1.a` is the same object under its new name. I will confirm that rather than assume it.

A test should pin the behaviour, not the names. Tapping a page chip should call navigate with its index. The permissions button should navigate to PERMISSIONS. Choosing a preset and starting should begin a session of minutes × 60,000 ms without saving the custom minutes. Typing custom digits should clear the preset, save setting 7 and start with that length. An empty or invalid custom value should leave START disabled. The settings and statistics screens should still render their titles, tiles and week rows.